The cache and download features on this audio playlist screen do not work, and the file no longer builds. The screen refers to the cache and track-info classes, and to cache item fields, by names that no longer match the rest of the project. It also never connects to the audio cache service while it is on screen. Long-pressing a track offers no download, play, pause or delete-file actions. Cacheable, non-live tracks should get those actions. Cached state should also be checked against the files on disk whenever the screen becomes visible, so users can download tracks and play them offline.

Right now the activity holds a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService`, sets `cacheServiceBound` and calls `loadCache("Audio271644_cache.dat")`. I can't find anything that ever binds with that connection. `onStart` only binds the audio service through `serviceConnection`, and `onStop` only unbinds that one. So `audioCacheService` probably stays null, and the sync logic further down never gets a chance to run. That logic unmarks missing files, resumes queued downloads and fixes stale PLAYING/STREAMING states. The context menu offers groups 3 and 4 (alarm sound, share) but nothing for the cache.

The file also refers to `CacheObserver` and `ShoutcastInfoTask`. It uses `TrackInfoTask.Listener`, `AssetTrackInfoTask` and `RemoteTrackInfoTask`, plus `CacheItem.cached`, `CacheItem.Status` and `cacheItem.status`. As far as I can tell, the project's classes now go by `CacheSession`, `MetadataTask`, `TrackInfoListener`, `AssetMetadataTask` and `RemoteMetadataTask`. On `CacheItem` the names are `downloaded`, `CacheState` and `state`. I'll confirm each of these before relying on them. I'd rather update this file to those names than add aliases elsewhere. Only this file is out of step, and aliases would keep two vocabularies alive. The javadoc on `onPrepareDialog` names the task classes, so it gets the same update. The listener callbacks `onShoutcastInfo` and `onTrackInfo` keep their signatures, which I still need to check against the renamed types.

For binding, I'll mirror the audio service. In `onStart`, if `cacheServiceBound` is false, I bind an `Intent` for `AudioCacheService` to `cacheConnection` with the same flag value 1. In `onStop`, if it is bound, I unbind and clear the flag. That ties the cache service's lifetime to visibility, just like the receivers. I start the sync task inside `onServiceConnected`, right after `loadCache`, and not in `onStart`. Only at that point is `audioCacheService` non-null and its data loaded, so the sync has something real to reconcile. The catch is that every `onStart` leads to a fresh connection and a fresh sync task. I need to check whether an earlier task can still be running when a new one starts, and whether it gets cancelled anywhere. The `onServiceDisconnected` path also needs a look to make sure it clears `cacheServiceBound`.

For the menu, I add groups 11 through 19 in `onCreateContextMenu`. They cover download-and-play, download, cancel download, play, resume, pause, stop, start over and delete file. They appear only when `item` is non-null, `item.isCacheable()`, and the track type is not live. This is the same condition the sync code uses before resuming a queued download. All nine are added regardless of the track's current cache state. So whatever handles these groups in `onContextItemSelected` must cope with an action that doesn't fit the present state, and I need to verify a handler for groups 11–19 exists. The nine `audio_context_menu_*` strings also need to exist in the resources.

Inside the sync loop the behaviour stays the same; only the names change. A track marked downloaded is unmarked when storage isn't readable or `isCachedFileAvailable` fails. A queued item is resumed only while storage is writable. PLAYING or STREAMING is reset to STOPPED unless it belongs to the current service playlist item. The current item's state follows `isStreaming()` and `isPaused()`.

Tests should pin down several things. The cache service is bound after `onStart` and unbound after `onStop`, and repeated start/stop cycles don't double-bind. The sync runs only after `loadCache`. The cache menu entries appear for a cacheable on-demand track but not for a live stream or a non-cacheable one. A downloaded entry whose file is gone gets unmarked. A queued entry is not resumed when storage is read-only.